When a tutor closes the "all batches" screen, they are logged out. The session, including the stored user, tokens and chats, is wiped just because a screen was destroyed, so the next screen finds no access token. Closing a screen should only detach that screen: its pending requests should be dropped and its view should no longer be called. The tutor must stay logged in with the same access token.

BasePresenter's `logout()` currently calls `getDataManager().clearUserSession()`, and its doc says it ends the session. Per the new doc I'm writing, every caller of `logout()` is a screen in `onDestroy`, so destroying any screen, including the batches list hosted by AllBatchesActivity, clears the user's tokens. I still need to confirm that against the project's call sites. The method name suggests a real logout, but what the callers need is a detach. So I'll make `logout()` clear the composite disposable and null out `mvpView`, leaving the data manager alone. Renaming the method or changing every onDestroy call site would be a wider edit. Keeping the name and fixing the body fixes all screens at once. Clearing the disposable matters too: once `mvpView` is null, a request that completes late must not call into a dead view.

The test should log in a tutor and capture the access token. It then builds AllBatchesActivity and waits for the list's refresh to finish, so no request is in flight, and takes the controller through pause, stop and destroy. Two things should be pinned down. The token must equal the captured one, and the fragment's presenter, cast to `BatchListPresenterImpl`, must return null from `getMvpView()`. That proves the view was detached rather than the session being cleared.